In the channel panel's product (VIP) group, the member shop loads the server's member products as price cards, but clicking a card does nothing. The shop shows what is for sale and gives the viewer no way to buy it. Selecting a product card should open the same purchase dialog the app uses elsewhere for member products, with the products and a pay code, on top of the panel. The panel test should prove that a card click really opens that dialog, and not only that the cards load and the audio is muted.

The product view today wires only a focus listener on its presenter. Focusing a card calls focusProductAt, but no click handler exists, so a click on a price card goes nowhere. The view already holds a fragmentManager, which the panel probably supplies. The purchase dialog already exists as ProductDialog, with a static show taking an id, a fragment manager and a tag, and PopAdView.PRODUCT_TAG is the tag used for it. I want to reuse that path and not build a separate purchase screen inside the panel. Passing -1 as the id seems to mean no preselected product. Showing the dialog on the panel's child fragment manager keeps it scoped to the panel. I also guard against a null fragmentManager so a click before attachment is a no-op and not a crash.

The test should click a real card, not call the listener directly. In Robolectric the RecyclerView has no size, so I measure and lay out productList at 1920 by 1080. Then I take the view at position 0 from the layout manager, performClick it, and idle the main looper. After that I assert that the panel's child fragment manager holds a ProductDialog under PRODUCT_TAG. I close it with DialogCache.dismiss on the same tag and assert that returns true. That shows the dialog was registered in the cache, and the rest of the test then runs with no dialog still open. I rename the test to say the shop sells.

Later in the same test there is a weak spot. It waits for programView to become visible and then asserts it has programs for c1. Visibility can flip before the programs arrive, so that order can race. I reverse it: wait on hasPrograms("c1"), then assert the view is VISIBLE.